DispatchTask is one TimerTask that switches on an integer kind and casts two untyped arguments to whatever that kind expects. The favorites refresh, the autocompletion debounce and the vehicle position polling all go through it, so each caller has to pass a magic number and correctly ordered Any values. A mistake shows up only as a runtime cast failure. The kind selector also has an else arm, so any unknown number falls into the vehicle-positions path. Each of these three behaviours should live with its own caller and keep working exactly as it does now.

Kinds 5, 6 and the else arm of DispatchTask each pull `first` and `second` out as Any and cast them. Kind 5 reads them as a list of FavoriteStationModel and a FavoritesViewModel, then calls dragSafe with LineStopAreaParams and FavoriteResultObserver for each favorite. Kind 6 reads them as an AutoCompletionFragment and a String, then calls requestAutoCompletion directly. The else arm catches every other number and treats the arguments as a VehiclePositionsViewModel and a stop area id for dragSafe with StopAreaParams2 and ActionListener code 27. None of this is checked by the compiler, and an unknown kind quietly turns into vehicle polling.

I'll turn each of these into an anonymous TimerTask at its call site. The favorites refresh moves into ObserverAdapter, the debounce into ViewActionFunction and the polling into VehiclePositionsViewModel. There they can capture `bookmark`, `fragment`, `kText` and `stopAreaId` with their real types. I could give DispatchTask typed constructors, but the class is a grab bag of unrelated lambdas and splitting it up is the cleaner fix. The favorites list still needs an unchecked cast, because `lineDispatches` is probably not typed tightly enough. The `refreshTask` field in VehiclePositionsViewModel changes to TimerTask. Once the three arms are gone, the imports they needed come out of DispatchTask. The callers lose their DispatchTask import and gain TimerTask, dragSafe and the params classes. Other kinds of DispatchTask stay put, and I should check that nothing else passes 5, 6, 7 or a higher number.

Scheduling stays the same: scheduleAtFixedRate from a delay of 0, and the 300 ms debounce. Tests should pin that each task makes the same call with the same arguments and handler code as before: one dragSafe per favorite with code 1, no call when the list is null, requestAutoCompletion with the text, and ActionListener 27 for the stop area.